The task list fragment with its three tabs (to be developed, ongoing, completed) is written against names that do not match the libraries or the base fragment. Its EventBus, pull-to-refresh and adapter calls, its lifecycle overrides and its generated binding class all use short names that are unclear. The sibling fragments in the same package are being moved to the real names as well. I want this fragment to build against the current EventBus, SmartRefreshLayout, list adapter and base-fragment APIs. The tab titles, login and empty placeholders, paging and refresh must keep working as they do now, so the tasks screen stays usable.

Right now the fragment leans on names whose meaning is unclear. The EventBus singleton is reached through `c_2.d()`, with `.c(this)`, `.a(...)` and `.d(this)` standing in for register, post and unregister. Subscribers are tagged with `@l_2`. The refresh listener is an `e_2` whose methods `a` and `b` take a `j_2`. Lifecycle hooks are `b(Bundle)` and `e0()`, the host activity and context come from `n()` and `u()`, and string lookup goes through `a(int)`. The adapter is driven through `a(...)` and `c(...)`. None of these line up with the published APIs or with the base fragment, so I can't follow the code and it won't build against the real libraries.

Each call has a clear real counterpart, so I'll make a one-to-one substitution and leave the logic alone. EventBus becomes `EventBus.getDefault()` with `register`, `post` and `unregister`, and the annotation becomes `@Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN`. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`. The lifecycle hooks become `onActivityCreated` and `onDestroy`. `n()` becomes `getActivity()`, `u()` becomes `getContext()`, and `a(R.string...)` becomes `getString`. On the adapter, `c(View)` becomes `setEmptyView`, the list overload of `a` becomes `setNewInstance`, and the `Collection` cast overload becomes `addData`. I'll keep that cast, since it is what tells the two `a` overloads apart.

I could go further and rework the flow, for example observing with `getViewLifecycleOwner()` the way `BookMarkFragment` now does, or tying the refresh spinner to the response. I'll stay with a mechanical rename so behaviour stays comparable. `observeData` keeps observing with `this`.

The binding class needs care. The layout is `R.layout.fragment_task`, so the generated class should be `FragmentTaskBinding`, not `TaskFragmentBinding`. The config override should be `getDataBindingConfig`, which matches what the sibling fragments now override. The activity-scoped lookup should become `getActivityViewModel`. I still need to confirm that the base class declares exactly these names, because with `@Override` a wrong override name would stop the fragment from compiling.

The main edge case is ordering. The subscription is sticky, so a pending `LoginSuccess` or logout event can be delivered during `register`. That is why `binding` has to be assigned before `EventBus.getDefault().register(this)`, and I'll keep it that way. Registering in `onActivityCreated` and unregistering in `onDestroy` keeps the current pairing. The tab branches for `tabType` 0, 1 and otherwise must still set the same strings and hide `tvAverage` for the first two. The load-more guard comparing `curPage` with `total / pageSize + 1` stays as it is.

A test should pin down four things. A sticky login event posted before the fragment starts must reach `onEventMainThread` without a null binding. The fragment must stop receiving events after `onDestroy`. Pull-to-refresh must set `loadMode` to 2, reset `curPage` to 1, re-request and post `view_pager_refresh`. An empty first page must show the no-data view, and a logged-out user must see the login placeholder with `tv_login` opening `LoginActivity`. A compile check across the package matters just as much, since the other fragments are changing at the same time.